Reporting a member from their profile's menu sends the report straight after the confirm dialog, without asking why. It should ask for a reason from the standard report list, send that reason with the report, and show the "reported successfully" message. Without this, reports arrive with no reason and the user gets no feedback.

Today, menu item 1 in BearPageFragment opens a confirm dialog. Its listener is a bare lambda that calls mViewModel.reportUser(user.userId). There is already a reason-picking flow in ReportDialogClickListener, kind 0. On the positive button it builds a single-choice dialog from R.array.Report, keeps the pick in a StateCell, and hands that cell to DialogClickListener kind 5, which sends the report. That flow is not wired up, and it is typed against HostFragment rather than BearPageFragment. The sending code for kind 5 lives in DialogClickListenerRest, and its success handler is case 17 of ActionFunctionRest. So I am reusing this existing path rather than adding a reason argument to the lambda.

I will pass ReportDialogClickListener(this, 0) as the confirm listener. I will retype its fragment field and the local variables to BearPageFragment, and use DialogButtonListener for the cancel button. I will also move the kind-5 send and the case-17 success handler (showResultMessage plus the "report_type" analytics event) into DialogClickListener and ActionFunction. The old kind 5 read the id from getBlogCount(), so I need to check it uses the real user id once moved. If no reason is picked, it should still show the select-reason message and send nothing. A Robolectric test should open a profile from the grid, choose the report menu item, confirm, pick a reason, press Report, and check for the success toast.